Editing a user in the edit dialog has two problems. If saving the user's own row fails, for example because the real name is too long for its column, the user's additional groups are still deleted and rewritten anyway. Also, the MySQL grants created for an edited user carry GRANT OPTION, which lets that user pass their rights on. A failed edit should leave the groups untouched, and the grants should hold only the intended rights.

Today the save handler in AMBSUser_Edit_Edit calls AMBSDB_Users.RemoveAddGroups and then addAddGroup for each group that AMBSFunctionsDB.resolve_groups_AL returns from jTextField8. It does this unconditionally, even though the next block already checks `Output >= 0` before doing anything further. Output probably holds the result of updating the Users row. So when that update fails, the UAddGroups rows get rewritten for a user whose edit is then reported as failed. The smallest fix is to put the group rewrite under the same `Output >= 0` check. I considered wrapping the whole save in a transaction, but the dialog works through separate helper calls, so that would be a much larger change. Separately, every GRANT statement in AMBSDB_Users appends "WITH GRANT OPTION" before the resource limits. I only drop the GRANT OPTION keyword and keep the MAX_* limits as they are.

The tests should pin down both fixes. The existing edit test should assert that SHOW GRANTS no longer contains "GRANT OPTION". A new test should enter a 129-character real name, expect the "Data too long for column 'Realname'" dialog followed by "Could not edit the user.", and then check that UAddGroups for user 902 is still empty.